Client implementations currently expose their service proxy in inconsistent ways: some have a `serviceClient` property, some have `getBinderClient()`, some have `getServiceClient()`. None of these line up cleanly with the shared request-dispatching contract, which now has a `serviceClient` property. The capability client should satisfy that contract directly, so requests are enqueued through one consistently named accessor.

Right now `CapabilityClientImpl` has a plain `serviceClient` property that returns `proxy`. It also overrides `getBinderClient()` and returns that same proxy as a `ServiceBinderClient`. `RequestDispatcher` is becoming a contract with an abstract `val serviceClient: ServiceBinderClient<*>`, and `enqueueRequest` will go through it. That leaves `getBinderClient()` overriding a member that no longer exists. It also means the existing property has to become the override. I'll mark `serviceClient` as `override` and keep its type as `CapabilityManagerProxy`. That is a narrower type than `ServiceBinderClient<*>`, which should be fine as long as the proxy really implements that interface; I still need to check that. Then I'll delete `getBinderClient()`, drop the now-unused `ServiceBinderClient` import, and trim the doc comment so it no longer mentions the removed method.

The `enqueueRequest` parameters are being renamed to `onRequestTask`, `onRequestFailure` and `autoRetry`. The existing call sites here pass the lambdas positionally and `autoRetry = true` by name, so they should still compile. I still need to check whether any other caller uses the old named parameters, especially `ack`. A test should confirm that `serviceClient` returns the constructor proxy and that an enqueued call like `tryOpenUrl` reaches it.